In the explore screen, the news-badge refresh and item-click handling quietly do nothing when the fragment's context or news item is missing. That hides lifecycle mistakes: a tap is lost or the red dot goes stale with no trace. These paths should assume a ready fragment, so any misuse fails visibly.

Today `updateNewsBadge` returns early when `context` or `newsItem` is null. `onItemClick` returns early when `context` is null. Otherwise the badge method reads "setting_news_count" and "setting_news_count_old" through `PrefsHelper`, and sets `newsItem.showRedDot` when the new count is strictly greater than the old. The click handler switches on `item.id`. Clicks can probably only arrive while the fragment is attached, and the badge is probably refreshed only after the list exists. So these guards should never fire, and if they did they would mask a real ordering bug.

I prefer dropping the guards over adding logging inside them, since a crash points straight at the caller. Before I do that, I still need to confirm every call site of `updateNewsBadge`, including any from a resume or a preference change. Each one must run after `newsItem` is assigned and while `context` is set. The other files probably make that ordering hold, which needs a look. Tests should pin down that the red dot shows only when the new count exceeds the old one (not when equal), and that a click on `ID_NEWS` opens news.